The generated Gender JSON adapter puts the lambda body of the `.also` call that caches the reflective constructor on the next line, apart from `.also`. That layout is fragile for the Kotlin parser and style checks. It should build cleanly and keep caching the constructor.

When a Gender is read with some fields left at their declared defaults, the adapter takes `constructorCache`. If that is null, it looks up the synthetic constructor of `Gender` with `getDeclaredConstructor(Int::class.javaObjectType, String::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. It then stores the result through `.also { this.constructorCache = it }`. Right now the line breaks after `.also`, so the `{` opens the next line. Kotlin probably does not treat a lambda that starts on a new line as the trailing lambda of the call before it. That leaves a bare `.also` and a loose lambda, or at best a formatter complaint.

The fix is only layout. I put the opening brace on the same line as `.also` and keep the assignment inside the block. I considered reflowing the whole long expression, but that is a larger edit with no gain. The lookup and the `newInstance(id, title, …)` call stay the same. A test should decode a Gender JSON with `id` or `title` missing and check the defaults come out null. It should also decode twice and check the second read reuses the cached constructor.